The cast settings in CastConfigurationImpl still read the old configuration model: a `castAppId` property on the session callbacks and the cast id and language from `globalConfig`. The app's configuration model is being migrated, so cast should resolve its app id and language from the new cast section of the config.

Today the app id comes first from `sessionCallbacks`. It reads `castAppId` there and treats a null or empty value as missing. After that it falls back to `SessionFacade.getConfig().globalConfig?.castId`. The language-like value is built in a similar way, except that an empty value is not treated as missing: it starts from `sessionCallbacks?.castReceiverId` and falls back to `globalConfig?.castLanguage`. The settings code around this is moving to the new config shape, for example `urlsConfiguration`, `timeoutsConfiguration` and `flagsConfiguration`. So the cast values probably live in a dedicated `castConfiguration` section now, and on the callbacks the app id is reached through `getCastAppId()` rather than a property.

I keep the lookup order and the rule that an empty callback id counts as missing. Only the sources change, so the fallback still comes into play when the callbacks are absent or return null. The `castReceiverId` access probably needs checking against the new callbacks type as well. A test should pin down three cases for the app id: a non-empty callback id wins, an empty one falls back to `castConfiguration.castId`, and a null `castConfiguration` yields null. For the language, a null receiver id should fall back to `castConfiguration.castLanguage`.